Robolectric tests that run after another test in the same JVM can hang. The app's API client is a singleton, and it keeps the HTTP manager from the first test. That manager's request queue still holds requests whose replies were lost when the earlier test's looper went away. A later test that sends an identical request then waits forever. Each test application should talk through its own HTTP manager and app instance, the way a device does.

The test application subclasses in Backend sign a fixed account in and then call super.onCreate(). After that, ApiClient.getInstance() still returns the object built in whichever test ran first in this JVM. It holds an httpManager and an app reference from that first application. HttpManager probably de-duplicates identical in-flight requests. A request from an earlier test whose response was posted to a looper that no longer runs therefore stays pending. When a later test issues the same request, it attaches to that stale entry and never completes. The fix is to point the singleton's httpManager at the current HttpManager.getInstance() and its app at CytavoApp.getInstance(). This has to happen after super.onCreate(), so that both of those already refer to the new application.

ApiClient has no setter and no reset method for these fields, and I don't want to change production code only for tests. So I set the private fields by reflection from a small helper called in both application subclasses. If a field is renamed, the reflective lookup fails with ReflectiveOperationException. I rethrow that as a RuntimeException so the test fails loudly instead of hanging again. I should still check whether ApiClient caches anything else derived from the old manager, such as interceptors or a queue of its own. A useful test runs two test classes in sequence that both issue the same request and asserts that the second one gets its reply.